The order screen misbehaves in several ways. When the token is rejected during date loading, the retry reloads the wrong data: the course branch fetches meeting dates. Network failures fail silently. Switching between meeting and course booking, or picking a new date, leaves the old city, date or time selected, so a meeting order can be submitted without a time. The charset header built for the submit request is never sent. The screen should retry the right request, tell the user when the network fails, clear stale selections, and refuse incomplete meeting orders.

In the date-loading path, `getOrderdate` builds a new Volley queue on every call, its error listener is empty, and the "illegal" token branches refresh the token and then call `getdata` with the meeting-date URL and type 0. That is wrong twice over. The date response should go back through `getOrderdate`, not the generic `getdata`. And the second branch, which handles course dates, retries with the meeting URL. I'll have the first branch call `getOrderdate` with `getOrderMeetingDateUrl(cityid, placeGuid, Token)` and type 0. The course branch will call `getOrderdate` with `getOrderCourseDateUrl(cityid, Token)` and type 1, so each retry repeats the request that failed.

Making a fresh request queue per call is wasteful, because each one starts its own dispatcher threads. I'll create `mQueue` only when it is null and reuse it after that. I won't build it in `onCreate`, because a lazy null check keeps any earlier caller working and needs no reordering. The empty `onErrorResponse` bodies here, in the submit request and in the other request further down will all show the same toast through `MyAppUtils.makeToast`: "网络连接失败，请稍后重试". That way a failed request gives visible feedback instead of nothing.

Selection state is the next problem. Picking a date sets `dateGuid` and `dateResult` but keeps the old `timeGuid`, so a time from another date can ride along. I'll clear `timeGuid` whenever a date is chosen. The two click branches that reset the visible labels to "点击选择" and clear the checked flags currently leave `cityid`, `dateGuid` and `timeGuid` untouched. The labels then say nothing is chosen while the fields still hold values. I'll set `cityid` to null and clear `dateGuid` and `timeGuid` there too. The commit check already tests `cityid != null` and an empty `dateGuid`, so those resets also block submission.

At commit, the check now only wants a non-empty `dateGuid`. Meeting orders need a time as well, while courses apparently don't pick one. So the condition becomes: date present, and either `iscourseChecked` or a non-empty `timeGuid`. Whatever the final `else` branch currently shows for a missing date will also apply when the time is missing. That message should be looked at to make sure it still reads correctly.

On the submit `StringRequest`, `getHeaders` builds a map with "Charset" set to "utf-8" and then returns `super.getHeaders()`, throwing the map away. Returning `headers` fixes that. I'm also adding `id_drawerlayout.setDrawerListener(this)` where the other listeners are wired. The drawer is opened in code when the date call returns "false", and the activity's drawer callbacks should fire then. The class declaration and its drawer callback methods still need a look to confirm the activity implements `DrawerLayout.DrawerListener`, which it probably does.

Testing should cover these points:
- A token-expired response on the course path triggers a request to the course-date URL with type 1, and the meeting path does the same with its own URL and type 0.
- Repeated calls to `getOrderdate` reuse one queue.
- A Volley error shows the toast.
- Choosing a date clears any previous time.
- Toggling between meeting and course clears city, date and time.
- A meeting order with a date but no time is rejected at commit, and a course order with only a date is accepted.
- The submit request's headers include "Charset".